The PDF annotation screen's gesture handling is split across several files. Its helpers are file-private, so the screen cannot reach them, and the tap handling is wired through a factory that doesn't match the gesture detector. Annotation taps, double-taps and moves need to work again, and the project needs to compile.

Today `annotatePdfPointerInput` is private, and so are `detectPdfGestures`, `loadPageHeight` and `loadRenderedPage`, each in its own file. The screen composable that needs them lives elsewhere, so none of them can be reached from it. Inside the pointer input, annotation mode hands `awaitEachGesture` the result of `annotationTapGestures(...)`. The detector that actually does the work is `detectPdfGestures`, an `AwaitPointerEventScope` extension, and it takes the same arguments: annotations, `lastTapUpTime`, touch slop, bitmap, scale, offsets, page index, draft, selection and moving state. I'll call it directly inside the `awaitEachGesture` lambda with those arguments and drop the factory indirection. That keeps one gesture path instead of two.

I'm widening these helpers to `internal` rather than public. That lets same-module callers use them without exposing them outside the module. `detectPdfGestures` also builds `DraftAnnotation` with `colorArgb`, which has to become `color` so it matches the data class; the class itself still needs a look. A test should pin down the double-tap edit path: the draft should keep the annotation's color and `editingIndex`, and a third quick tap should not count as another double-tap.